The CLOB locator column handler is still written against the old DRDA data-type base class and its helpers: the connection and statement fields, the value holder, and the warning list. The sibling LOB handlers (the CLOB, DBCLOB and LOB parameter classes) are moving to the request base class that LobParameter already extends. Left as it is, the locator handler no longer fits the shared contract, so CLOB locators cannot be described, sent or read. It needs to follow the same contract as its siblings, and its wire behaviour and NULL handling must stay as they are now.

The handler reads a 4-byte status in place of LOB data. When a null indicator is expected it first checks for a non-zero indicator byte. After reading the status it bumps the reply handler's queued counter so the locator gets resolved later, and it marks the statement as not updatable. On the send side it writes a zero byte and then the stream length halved so the server sees characters. At protocol level 8 and above that length is a flag byte 2 followed by a long; below 8 it is a four-byte int. Describing the column, it caps precision and fetch size at Integer.MAX_VALUE in two cases: a zero precision with column count 32777, or a type length beyond the int range. When reading the descriptor header, a zero precision takes the short column count, and the value -32759 maps to Integer.MAX_VALUE. Values come back as a BlobValue wrapped in a holder. A failure while building it turns the column into SQL NULL rather than an exception.

None of this logic is wrong. The problem is the base class. DrdaClobType, DrdaDbClobType and LobParameter now extend BaseRequest. They expose context (protocolVersion, connection, exceptions) and session (cursorRef, statementHandle, precision and the rest), and they use WarningCollector. The locator type has to speak the same protocol, or the dispatch code will call methods it doesn't define.

I'll do a straight port, not a rewrite. The method names shift, and that shift is easy to get wrong. The old writeLength becomes writeFields. The old writeParameters becomes writeHeader, matching the siblings, whose writeHeader writes the type byte and length field. The old readHeader, which reads the row body, becomes readFields. The old readStatus, which reads the descriptor short, takes over the name readHeader. applyDescriptor becomes reset, extractValue becomes createSection, and writeValue becomes execute. If I kept the old readHeader body under its old name, it would end up running in the descriptor slot. So I'll move bodies by meaning, not by name.

The input stream accessors change too: limit/position become chunkLength/chunkPos, readIndicator becomes readUnsignedByteAsShort, and readFully becomes readBytes. The cursor reference changes as well: getStream becomes getObject, setNull(20) becomes setNullOfType(20), setObject becomes setObjectValue, and setValue on the holder becomes setRef. The holder is now made through BaseData.create with type 20, the same code the NULL path uses. BlobValue now gets context.connection instead of baseConnection, so its constructor signature probably changed alongside. That needs a look. The execute path creates a holder and discards it, just as the old code called createValue() and ignored it. I'll carry that over for now and flag it as a leftover to look at separately.

I'll keep some things exactly as they are. The length cast still happens as int before dividing by 2. The 32777 and -32759 sentinels and the protocol-level threshold of 8 stay. The catch-all that maps construction failures to NULL stays. The statusBuffer re-allocation when it has been cleared stays, and so does the queued increment, since locator resolution depends on it.

Tests should pin down these points. The send length is half the stream length, written as byte 2 plus a long at level 8 or above and as an int below it. A non-zero null indicator yields isNull with no status read. Otherwise exactly four bytes are consumed, queued rises by one, and the statement becomes non-updatable. The reset and readHeader sentinels map to Integer.MAX_VALUE. createSection and execute produce NULL for a null column and a BlobValue otherwise.